The follow/fans list request still passes its parameters under old names (uid, sign, mode) that no longer match the backend API's token, offset, uid and type fields. It should use the API's vocabulary so that callers and maintainers pass the right values in the right positions.

Right now MyFollowAndFansPresent.requestFollowAndFans takes uid, page, pageSize, sign and mode, and hands them through to myFollowAndFansApiHelper.myFollowAndFans in that order. The contract interface names the same slots user_id, currentIndex, pageSize, type_id and follow_id, so the presenter and the contract disagree with each other. Neither set of names says what the endpoint now wants: a token first, then paging, then the uid of the user being viewed and a type that picks follows or fans. With these names it is easy to put the wrong string in a slot.

I'm renaming the presenter's parameters to token, page, pageSize, uid, type and the contract's to token, offset, pageSize, uid, type. I keep the arity and order as they are, so the presenter only needs relabeling and still forwards the values straight through. The harder part is the callers. Each call site probably has to be checked so that it really passes the token first and the uid and type last. The api helper's signature and the request it builds also need a look, to confirm they use the same names and order. Similar renames are happening across the other contracts. A test should confirm that each argument reaches myFollowAndFans in its matching position.